The SDCA download thread sends its requests through its own SDCA-specific OkHttp connection class. Every other part of the SDK uses the shared postinfo connection helper. This thread should use that same shared helper, so all network calls behave consistently and there is one client to maintain.

Right now SDCADownLoadDataThreadOkHttp builds a SDCAUlrConnectionOkHttp from the context it receives in its constructor. It keeps that as the final field httpConn and uses it to run the single request. The result goes to the optional Handler as message 190 on success or 191 with an error code string on failure. I want the thread on MyHttpUlrConnectionOkHttp from the postinfo utils package instead. The plan is to swap the field type and the constructor call, add the import, and leave the rest alone.

Both classes take a Context in their constructor. I still need to check that the methods this thread calls on httpConn exist in MyHttpUlrConnectionOkHttp with the same signatures and return values. If they differ, the 190/191 reporting could break without anyone noticing. If nothing else uses SDCAUlrConnectionOkHttp, it can probably be removed. A test should confirm a successful request still yields 190 and a failed one still yields 191 with its error code.